The money flowing-water screen wires pull-to-refresh and load-more through a refresh-view listener whose type and callback names are unclear single letters. I want it to use the refresh view's descriptive refresh and load-more callbacks. Both gestures should behave exactly as they do now.

Right now the activity passes an anonymous XRefreshView.b to setXRefreshViewListener and overrides a() and b(). Only the bodies reveal that a() is the refresh path and b() the load-more path. a() calls setLoadComplete(false) so load more works again after a refresh. b() increments pageNumber before requesting. The refresh view's listener API is probably being given readable names in the files changing alongside this one, so this activity has to move with it or it stops compiling. I subclass the simple listener adapter instead of implementing the full listener interface, so only onRefresh and onLoadMore need overriding.

onLoadMore now receives an isSilence flag. This screen has no use for it, and the method body stays as it is. Other screens that register a refresh listener probably need the same rename and still need a look. A test should check two things. Pulling down runs the refresh path and clears the load-complete state. Pulling up runs the load-more path and advances pageNumber before the request goes out.